LoggerRegistry implements a factory interface named tf3. That name says nothing, so a reader has to open the interface to learn it is SLF4J's ILoggerFactory with a narrowed getLogger return type. The interface should carry a descriptive name, and its implementers should reference it under that name.

LoggerRegistry implements tf3, which extends org.slf4j.ILoggerFactory and overrides getLogger(String) to return Slf4jLogger. The registry's synchronized getLogger hands out one Slf4jSubstituteLogger per name from its ConcurrentHashMap. The @Override comment also points at tf3. Nothing about the type is wrong; only the name is unclear. Its own javadoc already describes it as SLF4J's logger factory, so I am renaming it to Slf4jILoggerFactory. That matches the existing Slf4jLogger and Slf4jSubstituteLogger naming and states what it extends.

In this class I change only the implements clause and the @Override comment. The getLogger body, the synchronization and the enabled handling stay as they are. Other places that name tf3, such as fields, casts and casts to ILoggerFactory, probably exist and still need a search. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing logger tests still pass.